In the personal goods list, deleting an item resets paging to page 1 and reloads. If an earlier page request is still in flight, its late reply can land after the reset. It then mixes stale items into the fresh list or shows an error screen over the reload. After a delete, only the restarted load should affect the list and the loading and error state.

Right now getDate fires mineNetWork.GetGoodsList with the current pageNum and Uid. Both its Success and onError callbacks act on whatever arrives. Success casts the model and updates the list, and onError calls showError with the message or the default "网络请求失败". The delete handler calls Contant.showReload and progressLayout.showLoading, sets pageNum to 1, and calls getDate again. Nothing ties a reply to the request that produced it, so a slow reply from before the delete is handled as if it belonged to the new page-1 load. Cancelling the old call would be cleaner, but I don't know whether GetGoodsList returns anything cancellable, and I'd rather not touch the network layer.

I'll keep a generation counter on the fragment and bump it only where the delete restarts paging. getDate captures it in a final local, and both callbacks return early if it no longer matches. Ordinary load-more requests share a generation, so normal paging is unaffected. A test should issue a request, trigger the delete reset, and then deliver the old reply, whether success or error. It should assert that neither the list nor the error view changes, and that the new request's reply is still applied.